When a profile still has photos but none of them is marked as the main one (for example, after the main photo is deleted), the photo popup on the Me tab doesn't work properly. Tapping one of the thumbnails in that popup should show that photo in the large slot at the top, the way it does when a main photo exists. Today nothing useful appears there. A user who has lost their main photo should still be able to browse their remaining photos in the popup and pick one. A regression test should cover this case.

In MeActivity, where the profile-image popup is built, ibPopupProfileImg is looked up from puView (btn_my_profile_change_img_selected) only inside the isMain != null branch. That branch also sets the main bitmap and the click listener. If no image carries the main flag, the field is never bound to this popup's view. The thumbnail handlers are meant to put the tapped image into that large button, but they then have no view to write to. The field is probably either null or still pointing at a button from an earlier popup, so tapping a thumbnail either fails or changes nothing visible.

My fix is to look up the large button every time the popup is built. I keep setImageBitmap(isMain) and setOnClickListener(this) inside the isMain check. Making the thumbnails null-check the field and skip the preview would be the wrong fix, because then the user still can't see their other photos. Adding the click listener without a main image would also be wrong, since that tap is probably tied to acting on the main photo, and I don't want to change that behaviour here. I'll update the comment so the next reader knows why the binding sits outside the branch.

Edge cases: with no photos at all, the button is bound but stays empty, which is harmless. When a main image exists, nothing changes except the order of the lookup. I still need to check that the thumbnail click path sets the image directly on ibPopupProfileImg and doesn't depend on the listener being present.

The test in MeProfileTest needs to build the exact state. First add a camera shot of a known size (a 24-pixel PNG) to the third slot and save. Then reopen the profile and delete the first slot, which is the main one. Assert that the first remaining image from profileImgs has isMain equal to 0. Next, start main on the Me tab, wait for the nickname, and tap my_profile_img. Take the latest popup window, tap btn_my_profile_change_img_select1, and check that the large button's drawable is a BitmapDrawable whose bitmap width is 24. That width check proves the tapped thumbnail's image landed in the big slot, not just that some drawable is there.